The public entry points in Connect compare Bootstrap's results against bare numbers. They check whether an identifier save did anything by testing against 0, and whether the EULA is accepted by testing against 1. Readers have to know Bootstrap's internal encoding to follow these checks, and if that encoding changes they break silently. Related classes are getting the same cleanup for registration and EULA states. Connect should express these checks in Bootstrap's own terms. What callers see must not change: when identifiers are hinted as changed, and when the EULA counts as accepted.

Each startServices-style method in Connect calls a Bootstrap routine: importIdentifiers, useRandomIdentifiers, or one of the saveIdentifiers overloads. Each treats any result other than 0 as "something was saved or imported". That outcome either marks the service started or calls setIdentifiersHint(context, true). The EULA check returns true only when Bootstrap.getEulaState equals 1. The literals encode meanings Bootstrap already names. Inside Bootstrap, the import path returns SAVE_IDENTIFIERS_NO_ACTION, and the legacy migration compares against EULA_STATE_ACCEPTED. Connect duplicates those values by hand, which couples it to an encoding it does not own.

The fix is to compare against Bootstrap.SAVE_IDENTIFIERS_NO_ACTION and Bootstrap.EULA_STATE_ACCEPTED directly. I keep the existing "not equal to no-action" shape and do not switch to something like a "greater than" test. The only thing the callers know today is that one value means nothing happened. Any other result, including codes added later, should still count as a change. Likewise, only the accepted state means accepted. Declined and unknown both read as false, which matches the ConnectService treatment of EULA_STATE_DECLINED and EULA_STATE_UNKNOWN.

This only preserves behaviour if SAVE_IDENTIFIERS_NO_ACTION is 0 and EULA_STATE_ACCEPTED is 1. Nearby comments and the ConnectService comments suggest this, but I still need to confirm the declarations. The comments in Connect still speak of "a nonzero result" and "a stored EULA state of 1". They stay accurate only if those values hold, so it may be worth rewording them to refer to the names. I should also check that both constants are visible to Connect, meaning not private. The parallel edits in ConnectService, LegacySettings and Bootstrap are the same kind of substitution for the EULA, registration and legacy username-style codes, and none of them should alter any control flow.

A test should pin the unchanged outcomes. The EULA check should return true only for the accepted state and false for declined and unknown. Each start path should call setIdentifiersHint with true, or mark the service started in the import case, only when Bootstrap reports an action. When it reports no action, the previous started flag should stay untouched.